The terms text in the setup terms screen does not reliably show in white against the dark background, so it can be hard or impossible to read. The terms content should always render in white from the moment it appears, so users can actually read what they agree to.

When the terms response arrives, TermsActivity base64-encodes res.data.html and hands it to termsWebView.loadData. Right after that it calls loadUrl with a javascript: snippet that sets document.body.style.color to '#FFFFFF'. That snippet probably runs before the newly loaded document exists, or it applies to the old page. So the colour does not reliably reach the terms body and the text can keep the default dark colour.

I want the colour to come with the content itself, so I will put a small style block setting body color to #FFFFFF in front of the HTML before it is encoded. Waiting in a page-finished callback would also work, but that adds timing logic, and the text could still show up dark for a moment. Since the prefix is encoded along with the rest, the base64 path still guards '#' and '%'. I will leave the javascript call as a harmless fallback. A test should check that the encoded data, once decoded, starts with the style rule and then contains the server HTML unchanged.